Across the views package, calls that open the shared "com.br.renvito" preferences file pass the mode as a bare 0. Readers have to remember, or rely on nearby comments, that 0 means private mode. FragmentMipGerencialTable does this in three places: resetting the stored horizontal scroll, rebuilding the table on a header click, and handing the selected cell to DetalhePragaActivity. The calls should state the private mode by its name, with no change in behaviour and no change to which keys are read or written.

In FragmentMipGerencialTable, the preferences file "com.br.renvito" is opened in three places, always through the application context and always with the literal 0. The first resets "posicaoScrollX_mipGerencial" to 0 so a freshly built table starts at the left. The second is in clickTabelaCabecalho, which reads that scroll key back when it re-creates the adapter. The third writes id_safxqua, id_safxquaxvar and related keys, because the Intent to DetalhePragaActivity carries no extras. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means, and other fragments carry comments such as "Mode 0 is MODE_PRIVATE" only to explain it.

I'll use Context.MODE_PRIVATE at each call site and add the android.content.Context import, which this file lacks. I considered adding a shared helper or constant for the file name and mode. That would touch every caller and is a larger refactor than needed. The named framework constant is what the API expects and is enough here. The file name string, the keys, and the choice between apply and commit all stay as they are.

The same substitution is needed in the other fragments that open this file, including FragmentPluviometros, FragmentLogin, FragmentEstoque, FragmentPluviometroQuadra, FragmentTalhao and FragmentVisfindetTable. Some of them already import Context, so each file needs a check. The value is identical, so there is no behaviour to test. Still, a check that every reader and writer opens "com.br.renvito" in the same mode would pin the intent. The build compiling with the new import is the main thing to confirm.